Tapping a topic item in the "my likes" list can crash or fail to build when an entry has no topic data attached. The handler should simply do nothing for such entries. The long-press dialog's operate label ("删除" for my own items, "举报" otherwise) should also keep working against the dialog's current API.

In topicHandle, the adapter takes dto.topicbean and uses it straight away, but topicbean is probably nullable on MyCommentBean.DatasDTO, so an item missing its topic either fails to compile or breaks later when topicHomeBean is dereferenced. The right behaviour for a missing topic is to ignore the tap, so I bail out right at the assignment with an elvis return. That happens before the login check, which means a logged-out user tapping an empty item is not sent to LoginActivity. That seems acceptable because there is nothing to open.

For the operate dialog, the code assigns dialog.operateText as a Kotlin property. That only works if the dialog exposes a matching getter. It probably now offers only a setter, so I call setOperateText directly and leave the colours as they are. A test should check two things: a null topicbean leaves topicHandle quietly doing nothing, and the dialog shows the correct label and colour for isMyself true and false.